The class comment on the timetable test points readers to "jobs-and-gaps §A.4", an outside planning document that the code doesn't carry and that readers can't rely on. The comment should describe the screens under test on its own terms, with no pointer to that document, so it stays meaningful.

The Javadoc on this Robolectric test opens with "The timetable (jobs-and-gaps §A.4: BrowsingModeActivity, …". The list of activities and fragments in the parenthesis is useful. The section reference in front of it only makes sense to someone holding that planning note. Such references go stale as soon as the note is reorganised or dropped, and nothing in the test depends on it. So I keep the list of BrowsingModeActivity, InviteStudentsDisplayActivity and PublishingCoursesActivity with SubjectTwoFragment and SubjectThreeFragment exactly as is and remove only the prefix. I leave the rest of the comment alone: the seed coach 王建国, the morning trainees, the afternoon bookings, the 19:00 open slot, and the write days.

This is a comment-only edit, so no behaviour or test changes. Other test classes probably carry the same kind of reference and still need a look, so the wording stays consistent across them.